MainActivity still depends on the old router.SchemeRouter for opening scheme URLs from push messages and intents. It also calls tab fragment methods, refreshList on the main fragment and refreshContent on the single-product fragment, that no longer match how those fragments expose their reload behavior. The activity should move to the new deep-link routing entry points and to the fragments' current reload methods. Push and intent deep links must keep opening correctly, and repeat taps on the first two tabs must keep refreshing.

Right now MainActivity sends deep links through SchemeRouter in two places. The push-handling path calls openSchemeUrl with the scheme and a bundle. The intent path builds a bundle carrying rip, rip_position and rip_value and calls openScheme. Routing is moving to app.deeplink.DeepLinkRouter, so I'm switching the import and using the bundle-taking variants, openSchemeUrlWithBundle and openSchemeWithBundle. That keeps the two call sites distinct, as before. I need to check that each new method forwards the bundle the same way the old one did, especially the rip extras, and that the push path's childIndex handling still works with whatever the new router reads. Swapping the class name at the call sites is enough. An adapter kept under the old name would just preserve the dependency.

In the tab switch, tapping tab 0 again, or tapping it while dealsNumIcon is visible, currently calls mainFragment.refreshList(). Tapping tab 1 again calls singleProductFragment.refreshContent(). The fragments now expose reselectCategory() and loadData() for this, so I'm calling those instead. The conditions themselves stay the same. I should confirm that reselectCategory still triggers a reload, and that loadData is safe to call while data is already showing. A test should cover the case where a push or intent with a scheme and rip extras reaches the new router with the bundle intact. It should also cover the case where re-tapping tab 0 or tab 1 triggers the fragment's reload.